Across the client classes, many methods store a call's result in a local variable such as `object`, `response` or `params` and then return it on the next line. This adds clutter and static-analysis warnings. The wanted outcome is the same behaviour with these methods returning their results directly, so the code is easier to read.

In `DocReadCilent`, the list method and the detail method each build `params`, post to `/resources/doc/doc_read` or `/resources/doc/doc_read_detail`, assign the response to `resultJSON`, pass it to `getResult`, keep the `ResponseObject` in a local named `object`, and return that local. The local is never read again, so it only adds noise. Returning `getResult(resultJSON)` directly changes nothing: the same call runs in the same order, the same exceptions propagate, and `resultJSON` is still set as a field first.

The same pattern appears in `DocClient`, `ContactClient`, `EcpClient`, `FileClient` and `BaseClient`, including methods that only wrap `commonParams()`. I will apply the same edit to all of them so the style stays consistent. This is a pure refactor, so no new test is needed beyond the existing ones still passing. A check should confirm that these methods still return exactly what `getResult`, `getResult2`, `commonParams()` or `mapper.readValue` produces.